The generated Kotlin wrappers for the libappindicator bindings mishandle null native pointers. Reading a callback field such as closure_callback or closure_marshal on _GSourceFuncs gives a non-null wrapper around a null address instead of Kotlin null. Writing null does not reliably store a null pointer. Reads and writes should map null to null in both directions, as the field comments already promise.

Right now the getters for closure_callback and closure_marshal call the jextract accessor and use `?.let` to build a KJnaFunctionPointer. The accessor returns a MemorySegment, and a native null comes back as MemorySegment.NULL, not as a Kotlin null. So the safe call never short-circuits, and callers get a KJnaFunctionPointer wrapping address zero. The setters pass `value?.function` straight through, which hands a Kotlin null to an accessor that expects a segment. I'll make the getter filter with `takeIf { it != MemorySegment.NULL }` before the `?.let`. I'll make the setter fall back to `?: MemorySegment.NULL`.

This is not confined to this file. The same pattern appears in the window getters of the Gdk event wrappers, in _GCond.p, _GPtrArray.pdata, _GSList.data and next, _GtkSettings.priv, and the _GdkEventSetting.name string getter. Some of those setters already use the NULL fallback, so only their getters need the fix. Rather than patching by hand, this probably belongs in the generator template so every pointer-typed field gets it. A test should pin down three things: a zeroed struct reads null for each pointer field, setting null stores address zero, and a round trip of a real pointer keeps its address.